The instrument screen's music handling is split between creation and resume, and whether the music starts again after leaving and returning to the screen hinges on the player field being cleared. Each time the screen comes to the foreground, the instrument's music should play exactly once.

Right now onCreate builds a MediaPlayer from the Instrument.MUSIC extra and starts it. onResume only builds and starts a new one when mPlayer is null. Per the existing comment, onPause releases the player. Since onResume always follows onCreate, the first launch plays once. But on a return from the background, playback depends on onPause also setting mPlayer to null. If it only releases, the check fails and the music stays silent, with the field pointing at a released player. I still need to look at onPause to confirm which it does.

The simplest fix is to make onResume the one place that starts playback. I'll drop the creation in onCreate and build and start the player unconditionally on every resume. Keeping the null check would just leave the same reliance on clearing the field. The catch is that onPause must always release the player, or each resume would stack another one. A test should check that music plays once on first open and plays again after pausing and resuming, with no overlapping playback.